ScratchFragment still does its null-or-empty checks through the separate EmptyUtils helper, even though CollectionUtils is already imported and used in this class. The file should no longer depend on EmptyUtils, so that emptiness checks come from one place and EmptyUtils can be retired. Event logging, and the lookup of the question title used as the base id, must behave exactly as they do now.

In this class, EmptyUtils.isEmpty is called on three kinds of value. The logging helper checks the String baseId and the Object[] eventInfo. findQuestionTitle checks the List<Fragment> returned by getFragments() and the String read from each fragment's arguments under "key.question.index.title". When baseId is empty the event is logged as is. Otherwise "kaodian" and the id are added to the event info, either as a new two-element array or by copying into a larger one. findQuestionTitle returns the first non-empty title it finds, or null.

CollectionUtils is already imported, so my plan is to call CollectionUtils.isEmpty at each of these sites and drop the EmptyUtils import. I am not adding a new utility or writing inline null-and-length checks. This only works if CollectionUtils has isEmpty overloads for String, Object[] and List, and they must treat both null and zero length as empty, as EmptyUtils probably does. I still need to check that. If the String overload were missing, the array one would not catch it: a String is not an Object[]. The String case would then either fail to compile or pick a different overload. The other files being changed probably add these overloads or move other callers off EmptyUtils too. A test should pin down these cases: logging with no title found, with a title and null eventInfo, and with a title and a non-empty eventInfo. It should also check that fragments with empty titles are skipped.